The slot-machine ("tigger") screen plays no background music. Players expect looping music while they are on the game screen. It should start when the screen opens, pause when the user leaves the screen, and resume on return. It must stop for good when the screen is closed, so that no sound keeps playing and no player stays held after the activity is gone.

Right now CBTiggerActivity builds the CBTiggerView in onCreate and routes only the view through the lifecycle. onPause calls tiggerView.onPause and onStop, and onResume refreshes the balance and calls tiggerView.onResume. Nothing in the activity handles audio. I'll use the CBTiggerSound class, which wraps the player and has onStart, onPause, onResume and onStop, and keep an instance in a field next to the other screen state. I'll build and start it in onCreate right after the view, so music plays as soon as the screen opens. I'm not tying it to the view's own lifecycle methods, because sound is a separate concern and the view is probably already complex.

The activity's own callbacks set the lifecycle. onPause pauses the sound before super.onPause. onResume resumes it after tiggerView.onResume. The activity has no onDestroy yet, so I'll add one that stops the sound and then calls super, so the player is released when the screen closes. One edge case is that onResume runs right after onCreate. CBTiggerSound.onResume therefore needs to cope with a player that is already playing, which I still need to check. In the test, Robolectric's ShadowMediaPlayer has to treat every source as playable. The opening test should then assert that the first created player is playing once the screen is shown.